The resource lookups in the available-authenticator list adapter are written against the nested resource classes by their `$`-joined binary names (`R$layout`, `R$id`, `R$drawable`). That is not how Java source names nested classes, so the file does not build reliably against a resource class generated from the project's resources. The other adapter and screens in the module use the same style and need the same fix. I want the adapter to refer to its layout, view ids and checkmark drawable the normal way, through the generated `R` class. It should behave exactly as it does now.

Today the adapter imports `R$layout`, `R$id` and `R$drawable` from `com.dorrotro.mfac.service.resources` as if they were top-level classes. It uses them in four places: to pass `tm_row_listview` to the `ArrayAdapter` constructor, to inflate that same row when no view is recycled, to find `tv_tmname`, `iv_tmicon` and `img_tmenable`, and to set the `checkmark` drawable on the selected row. The `$` form is the name the compiled nested class carries, not its source-level name. When `R` is generated as source during the resource build, `R$layout` is not a resolvable identifier in Java source, and compilation of this file is probably what fails.

The fix is to import the outer `R` once and qualify each reference as `R.layout.tm_row_listview`, `R.id.tv_tmname`, `R.id.iv_tmicon`, `R.id.img_tmenable` and `R.drawable.checkmark`. I considered importing the nested classes under their proper names, such as `R.layout`. That would let the bare `layout.tm_row_listview` form through and would read oddly next to the surrounding code. The `R.x.y` form is what the new transaction-wait task already uses, so I'll match that everywhere.

The same row layout is shared with `AsmListAdapter`, which also needs `failure`, `checkmark` and `checkmark_inv`. `AboutTab` needs `R.string` as well as layouts and ids, and other files in the module probably carry the same imports too. Those all move to the single `R` import together, so nothing is left half-converted. `AsmListAdapter` also imports `TokenManager$Token`. That import is the same kind of `$` name but is not a resource class, so it still needs a look separately rather than being folded in here.

The logic does not move. `selectedIndex` still starts at 0, the icon is still set to `GONE`, and the checkmark is still `VISIBLE` only when `position == selectedIndex` and `INVISIBLE` otherwise. The change is a naming change only. A test should pin down that the module compiles. It should also check that a rendered row inflates `tm_row_listview`, that the selected position shows the checkmark and the other positions hide it, and that this still holds for recycled views.